The heart bar draws its maximum/current heart count and the recharge countdown at the wrong vertical position. Their Y coordinate is computed from the wrong edge of the widget bounds instead of its top. Both numbers should sit at fixed offsets below the widget's top edge, so they line up with the bar.

In HeartBar's drawing code, the horizontal anchor for the heart count comes from bounds.x plus bounds.width minus 70, measured in from the right edge. The vertical anchor, however, is taken from bounds.b plus 49. The recharge timer passed to NumberRenderer.drawMsWithSeparator likewise uses bounds.b plus 50. The offsets of 49 and 50 only make sense measured down from the top, the same way the horizontal offsets are measured from bounds.x. Probably bounds.b is the bottom edge, so adding to it pushes the text below the widget. I'll switch both to bounds.y and keep the offsets as they are, rather than recomputing the offsets against the bottom edge. That keeps every coordinate in this method anchored to x/y consistently.

I'll check any other uses of bounds.b in this file and its sibling widgets for the same slip. A test or visual check should confirm that moving the bounds vertically moves both numbers by the same amount. It should also confirm that slashY stays at y+49 and the recharge text at y+50.